A read-only member opening a broadcast channel like "Harbour news" should not be able to type or send, and the test should check exactly that. Today it only checks that a container view is hidden, which stops holding once the chat bottom bar's layout changes. The check needs to be tied to what the user actually sees.

Right now the read-only assertion for carol waits until the notification bell exists, until `chat_bottom_base_view` is not shown, and until either the bell or `chat_bottom_read_only_view` is visible. It infers "no input" from a wrapper being hidden. With the other changes to the chat bottom bar, that wrapper probably no longer matches the input area, or it may stay visible for reasons that have nothing to do with typing. Then the check fails, or it passes without proving anything.

I'd rather assert on the controls a user would use: the message field `et_chat_message` and the send/action button `chat_action_button`. Both must not be shown. That holds however the parents are nested. I keep the bell-or-read-only-hint alternative as it is, so either UI still counts as correct. `isShown` is the right call because it also catches a hidden ancestor. I should confirm both IDs are still in the reworked layout, because a missing view would throw inside `await`.